Several Epoxy model classes have Javadoc that points readers to a method called "a(t)". That name is unclear, and nobody can look it up. The comments should name the real method where the fragment flag is checked, so readers know which call fails after reset().

In RecordDetailPhotoModel, the comment on the setFlags BitSet says bit 1 is the only one ever read, "in a(t)". The Javadoc on reset() says setFragment must be called again before the check in a(t) passes. The model's own lifecycle names the method that checks the fragment flag: it is addTo. So I am swapping only the method name in both comments and leaving the bit layout, the three flags and the reset behaviour as they are. I am not rewording the comments more broadly, because what they say about which bit is read is still accurate.

The same reference turns up in sibling models, RecordVideoModel and ModelSingleVideoImageViewModel, where the fragment and padding respectively are the checked bit. Those need the same rename so the wording stays consistent across the generated models. Other files probably use the same phrasing, and I still need to search for any other "a(t)" mentions. This is a comment-only change, so there is nothing for a test to pin down.